The chat tests cannot exercise attaching a storage file (FILES-03). They live in another package, and the storage test helpers that build a folder holding files and tap a row in the storage list are package-private. Make those helpers usable from other test packages so that flow can be covered.

StorageScreens is an abstract test support class in the filestorage fragment package. Its folderWith creates a uniquely named "screen-" folder under a parent by posting a StorageCreateDirJob, then fills it with one text file per name, each file's content being its name. Its tap clicks a named row in a FileStorageListFragement3 and settles the host. Both are package-private, so only tests in that package can call them.

The new chat test opens the attach menu, picks storage, walks into the folder, and taps agenda.txt. It then waits until the server's last message carries that attachment. It needs exactly these two helpers. I considered copying them into the message test package, but that would duplicate the job posting and the row lookup. Widening their visibility to public is smaller and keeps one source of truth. The private row helper is probably fine to leave alone, since only tap uses it. Nothing changes in behaviour, so the message test is what pins it down.